The one-argument callbacks that fill lazy lists and grids use opaque helpers. They check the receiver with N1.h_2.e and get their return value from z1.n_2.a. A reader has to look these up to learn that one is a non-null parameter check and the other is the Kotlin Unit value. I want these callbacks, and the other handlers written the same way, to use the standard kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The code should then say plainly what it does. Behaviour must not change: the same parameter names are checked and the same Unit value is returned.

Each kind in UnaryCallbacks.l (0 to 4) casts its argument to a list scope (t.g) or a grid scope (u.h_2). It passes that scope and a label such as "$this$LazyColumn" or "$this$LazyVerticalGrid" to N1.h_2.e. Then it builds items from the captured list. The method holds z1.n_2.a in a local named unit, which suggests it returns that value. Going by their use, these two names stand for Kotlin's non-null parameter check and the Unit singleton. Nothing in their names says so, which is the readability problem.

The direct fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each N1.h_2.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same label string. The local unit takes Unit.INSTANCE. I keep the existing local variable rather than returning Unit.INSTANCE inline in every branch, so the change to the switch stays small. I am not touching the list and grid building, the Criteria selectors or the R.b_2 wrappers, since they are unrelated to the two helpers. I also leave kind 5 alone except through the shared unit local. It probably needs no parameter check, but I should glance at it.

This has to happen consistently across the project. ToggleSemantics, PaletteSelectionHandler, HintButtonContent, ListItemContent, BadgeShareAction, BadgeListItems and ActionRunner2 use the same pair and get the same treatment. That includes early returns such as the skip path in BadgeListItems, and a comment in ActionRunner2 that names the old value. Where a file imported h_2 and n_2 by short name, those imports go. I should search for any remaining N1.h_2.e or z1.n_2.a uses. Once none are left, the helper classes could be dropped, but that needs a check that nothing else references them.

One edge case matters: the replacement must match the old behaviour exactly. A null receiver should still fail fast and name the same parameter. Each callback should still return the same Unit identity that callers may compare against. A test should call a callback with a null scope and check that it throws with "$this$LazyColumn" in the message. A second test should check that a normal call returns kotlin.Unit.INSTANCE.